The birthday picker dialog has three problems. Its year wheel stops at 2022, so nobody can pick a later year. Its day wheel always offers 1 to 31, so a user can confirm dates that do not exist, such as 31 February or 31 April. It also fails to preselect a stored birthday that is shorter than ten characters, for example "1990-5-20", and the wheels stay at their defaults instead. The picker should cover years up to the current one. It should never hand back an impossible date, and it should preselect short date strings correctly.

Right now the year list is built from a loop from 1900 while i < 2023, so the last year offered is 2022. The wheel index maps to a year as index plus 1900. The day list always holds 1 to 31. When the user confirms, the sure handler joins year, month and day index plus one with dashes and passes the string to listener.clickSure, with no check on month length. For preselection, mBirthday.substring(0, 10) throws on any string shorter than ten characters. The surrounding try absorbs that, so a valid but unpadded date like "1990-5-20" silently never reaches the wheels.

For the year bound, I read the current year from Calendar and loop up to and including it. The index mapping stays year minus 1900, so preselection and confirmation need no other change. For the substring, I take the first ten characters only when the string is longer than ten and otherwise use it whole. The split on "-" then handles both padded and unpadded forms. A string with fewer than three parts still fails inside the existing try, which is acceptable.

For days, the code suggests two options. One is to rebuild the day adapter whenever the year or month wheel changes. That means wiring change listeners and keeping the selected day in range as the adapter shrinks, which is more invasive. The smaller fix is to clamp at confirm time. I build a cleared Calendar at the chosen year and month on day 1, take getActualMaximum(DAY_OF_MONTH), and use the smaller of that and the picked day. Leap years come for free that way, so 29 February survives in 2020 and becomes the 28th in 2021. The wheel still shows 31, so the comment about the day list needs updating to say the confirmed day is capped rather than unchecked. The substring comment also needs updating.

Tests should pin down that the last year entry equals the current year. They should check that picking 31 in February 2021 yields "2021-2-28", and that 31 in February 2020 yields "2020-2-29". A 31-day month must keep 31. A birthday of "1990-5-20" should set the indexes to 90, 4 and 19, and "1990-05-20 10:00" should set the same.